In LuckyDrawWheelAnimation, the caller's modifier is applied to every one of the Lottie animations it draws rather than once to the whole animated content. Any size, padding, offset or click handling the caller passes can take effect more than once or end up on the wrong element. The caller's modifier should apply exactly once, to the container that holds the animation phases.

Right now `modifier` is passed to each `LottieAnimation` in every phase branch: the idle frame at progress 0.5, the start animation driven by `startProgress`, the final animation driven by `finalProgress`, and the end frame held at progress 1. That breaks the Compose convention that a composable's `modifier` parameter goes to its outermost element. It is probably most visible when the caller passes padding, a background, `clickable` or `onGloballyPositioned`, because these end up on the individual animations instead of once on the container. If more than one branch is composed at a time, during a transition for example, they are applied more than once.

The fix is for each inner `LottieAnimation` to take a bare `Modifier` and for the caller's `modifier` to go on the enclosing container. I still need to confirm the container actually receives `modifier`. If it doesn't, the parameter is silently dropped. I also need to check that each animation still fills the space the container gives it, so the caller's sizing keeps working. I'll update the KDoc to say the modifier applies to the animated content container. A test should check that a test tag or size from the caller lands on a single node in every phase, not on each animation.